Some identifiers in the brushing education screen are misspelled: "Elasped" appears where "Elapsed" is meant, both in the stopwatch's elapsed-time field and in the local string that builds the brushing result summary. Elsewhere, the bad-count setter on brushing items uses a different casing from its good-count sibling. These typos make the code harder to search and read, and invite the wrong spelling to spread. I want these names spelled and cased consistently. Nothing users see should change: the stopwatch, the result dialog and the Facebook post text must behave exactly as they do today.

The activity drives an on-screen stopwatch through a handler. The private field `m_stopwatchElaspedMillis` holds the time elapsed since `m_stopwatchStartMillis`. On reset it is set to 0. On each update message carrying `TAG_UPDATE_STOPWATCH` it is recomputed as the current time minus the start time. That value is split into minutes, which wrap at 60, plus seconds and hundredths for the three text views. While paused, the start time is shifted by the same value so the display stays frozen. Separately, the method that reports a finished brushing session builds a local `strElaspedTime` string. That string goes into the alert dialog text and, when Facebook upload is on, into the posted message.

The problem is only spelling. "Elasped" is a transposition of "Elapsed". Anyone grepping for "elapsed" misses these names, and the misspelling looks like an established convention that new code could copy. The fix is to rename the field to `m_stopwatchElapsedMillis` and the local to `strElapsedTime` at every use. For the field, that means the declaration, the reset, the recomputation, the three divisions that derive minutes, seconds and hundredths, and the pause adjustment. For the local, it means its declaration and its two uses, in the dialog string and in the Facebook message.

One name I deliberately leave alone is the resource `R.string.act_education_brushing_elasped_time`, which carries the same typo. Renaming a string resource means editing the resource XML for every locale. It also risks a mismatch that only fails at build or resource-lookup time, and it widens this cleanup beyond Java identifiers. The same applies to `act_education_success_brushing_result_uploap_facebook`. Those can be handled in a separate pass with the resource files open. Here the aim is renames with no change in behaviour.

In the same spirit, the networking code that fills `BrushingItem` calls `setBadcnt` two calls before `setGoodCnt`. I am making the casing consistent as `setBadCnt`. That call site is updated here, but the setter is declared in the item class. It therefore has to be renamed there as well, and I still need to check the whole project for any other callers of the old name, or the build breaks.

Neither rename carries much risk. The stopwatch field is private, so nothing outside this class can reference it. The result string is a local variable. I don't expect reflection or serialization to touch either name, but a quick search for the old spelling across the project will confirm nothing else uses it. The arithmetic stays exactly as it is: the `% 60` wrap on minutes, the `% 1000 / 10` for hundredths, and the pause logic that shifts the start time rather than counting ticks. So the drift-avoidance described in the existing comment is untouched.

Since behaviour must not change, testing is mostly about confirming that. The project has to compile cleanly, which proves every reference was renamed and the `BrushingItem` setter matches its caller. A check of the stopwatch's derived values would pin down that 75,430 ms still shows "01", "15", "43", as the existing comment gives. It should also show that reset zeroes the display and that pausing keeps the elapsed value frozen. Finally, the result dialog text should be compared before and after to confirm the elapsed-time line still uses the same resource label and format.